The `Message` class accepts any message number, whatever the value. Its validation is supposed to reject numbers above 999 or below 0 with an `IllegalArgumentException`, but it never fires, so bad numbers like -5 or 1500 end up inside messages. Each constructor path that takes `msgNr` should reject numbers outside the 0–999 range, as its error message already promises.

In every overload that checks `msgNr`, the guard requires the value to be both greater than 999 and less than 0 at the same time. No int can satisfy that, so the `IllegalArgumentException` is unreachable and every number is accepted. The fix is to throw when either bound is violated, which means joining the two comparisons with a logical or instead of and. I keep the existing comparisons and bounds because they already match the intent. Accepted numbers stay at 0 through 999 inclusive. The same mistake is copied in all four places, so each one has to change.

The error texts don't quite match the code. Most say "greater than 0 and less than 1000", yet 0 passes. One says "less than 999", yet 999 passes. I leave the wording alone for now, but it probably deserves a cleanup later. A test should confirm that each overload rejects -1 and 1000, accepts 0 and 999, and still throws `NullPointerException` when `msgClass` is null.